The Chaozhou-dialect audio callbacks are spelled inconsistently. Prepare, error and completion say "CDS", but the progress callback, the presenter flags and the view fields all say "CSD". Callers have to remember both spellings, and searching for one misses the other. I want every dialect-audio callback, and the comments that mention them, to use "CSD" throughout.

Every content view interface (search, one-sentence, collection, review detail) declares onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion. Next to them sits onPlayCSDProgressChange, and the presenters track isPlayingCSD and isPauseCSD. In the search fragment the click handler for ivCsdPlay even has a comment pointing at onPlayCDSAudioPrepare. The "CDS" spelling looks like a typo that spread through copy and paste, so the fix is to rename to the "CSD" form that most of the code already uses. I don't want to add aliases, because two names for the same callback is the problem I'm removing.

This is a pure rename across a Kotlin interface boundary. Each interface, each fragment's override and each presenter call site (the onPrepared, onCompletion and onError listeners) has to change together, or the build breaks. Behaviour stays the same: prepare still sets the pause icon (and in the search and one-sentence fragments enables the seek bar), and completion and error reset the play icon. There is no logic to test. A successful compile is the check, plus a project-wide search showing no "CDS" left in comments or KDoc.